The tests for the anchor video screens miss things a user actually does. On the newer video list, the consult step is triggered by clicking a view id directly, which proves nothing about whether a user can see and tap a "咨询" button. Neither list checks that tapping the agent's photo in a video row opens the agent's shop. The newer list also never checks that its district tabs are on screen and that choosing 昌平 narrows the videos. I want the tests to exercise these paths the way a person would, so that a broken or hidden control fails the test.

Right now the first test opens the consult dialog by calling performClick on the view found by `R.id.anchor_rela_detail`. performClick on a view looked up by id succeeds even if the view is hidden, off screen, or has no readable label, so the test can pass while a user has nothing to tap. I want that step to find the control by its visible text "咨询" and go through `Screens.tap`, which probably behaves more like a real touch. The later dialog steps ("拨打电话", then "确定") can stay as they are.

The bigger gap is the agent's photo. Each video row has `anchor_img_videophoto`, and tapping it is meant to open the agent's shop, but no test covers this on either list. For both the newer list and the older 小区视频 list, I'll take the first row of the videos RecyclerView, assert with `Screens.onScreen` that the photo really lies on screen, tap it, and check that the next started activity is `AgentShopActivity` by comparing class names from `shadowOf(screen).getNextStartedActivity()`. For the newer list, the earlier part of the test already moves on to `CommunityDetailActivity` through `Screens.next(screen)`. That helper probably drains the started-activity queue, so I'll put the photo check after it, where the next started activity can only be the one the photo tap launches. I should confirm that assumption against the helper before relying on it.

The older-list test already taps the 昌平 tab and expects only "[回龙观新村]". The newer list uses the same `anchor_title_recycler`, but nothing asserts that its tabs are reachable under the videos. I'll add the same narrowing check at the end of the first test, with an `onScreen` assertion first. That way a layout that pushes the tabs off screen or covers them fails the test instead of slipping through.

No production code needs to change for this, only imports for `View`, `TextView` and `AgentShopActivity`. The points the tests should pin down are these: the controls are found by what a user sees, each one is actually on screen before it is tapped, the photo leads to the shop screen on both lists, and the district filter on the newer list reduces the rows to the one community in that district.